The SMS list adapter gets its RxJava schedulers from a local wrapper pair: RxSchedulers from rx and SchedulerProvider from rxandroid. Other modules import similar wrappers from differently named packages. Scheduler usage should be consistent across the codebase and rely directly on RxJava's own scheduler sources, so these inconsistent imports stop causing confusion.

In IVoiceSmsMainAdapter, the contact-name lookup maps originPhone through ContactsHelper.getContactName. It subscribes on RxSchedulers.io() and observes on SchedulerProvider.mainThread(), both imported from the rx and rxandroid packages. Across other classes the same two wrappers come from many different package names, such as mainthread, schedulers, uischedulers and app.rx. The accessor names differ as well: ui(), main() and mainThread(). I'd rather not pick one wrapper location and keep the indirection. Using io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly removes the ambiguity. It also matches the io.reactivex.Observable already in use here.

The threading behaviour should stay the same, provided the old wrappers simply delegated to io and the Android main thread. That still needs a check, since a wrapper might have swapped in test schedulers. The other call sites get the same treatment. A test should confirm that the lookup still runs off the main thread and that the empty-name fallback to the formatted number is still applied on the main thread.